Several Robolectric test classes each reset the ad mediation by hand to simulate a new process. Each one clears the carrack facade and the MediationManager singleton's flags, maps and queues through reflection, and the copies have already drifted. MediationTest, for example, does not clear the relay Activity manager's pending work. The tests should share one complete reset so every test starts from the same fresh-process mediation state.

Right now MediationTest's @Before sets bbase's static sCarrack to null. It then resets MediationManager's initStarted, ready and configured to false, clears its platforms, sources and defaultSources maps, and clears the intercepted and pending collections. After that it calls bbase.carrack() so the mediation starts again with this test's application. MediationPopupEmbeddedTest has its own copy, which also clears RelayActivityManager's pending collection. ZgAndPolicyTest's copy does not clear intercepted or pending at all. With three diverging copies, state probably leaks between tests depending on which class runs first.

I will move the full reset into the shared FreshInstall test helper as a static resetMediation. It will cover the union of what the copies do, including the relay manager's pending work, and each test will call it. FreshInstall already resets other process-wide statics for a fresh install, so this fits there better than a base class that all these tests would have to extend. MediationTest keeps its own call to bbase.carrack() after the reset. That means the Collection import and most of the reflection code in the test go away, although other tests may still use ReflectionHelpers. The reflected field names are strings, so a rename in MediationManager would only surface at runtime, which is a good reason to keep them in one place. The tests themselves pin down the behaviour: each should pass whatever the run order, with no platforms or interceptions carried over from an earlier test.